Every base URL the app talks to is written as a fixed literal pointing at production hosts: the Retrofit instances built in ApiModule and the token URLs in the anonymous-token response models. There is no way to point the app at another server, such as a local fake during tests, without editing code. I want one setting, the system property "jula.server" (for example a local address with a port), that redirects every one of these endpoints to that server while keeping each endpoint's path. When the property is not set, the app must behave exactly as it does today.

Right now each Retrofit builder in ApiModule passes a hard-coded string to baseUrl. These strings cover several hosts: a shop host with different path prefixes, an ecom API with a versioned path, an images API, and a bare host with no path. The token models do the same with their own literals, including one on a separate identity host and one with a doubled slash in its path. Because every address is baked in, a test cannot intercept traffic without swapping out the modules themselves.

I want a single setting rather than one per host. A local fake server in a test is one process on one port, so sending every host there while keeping each literal's path is enough for it to tell the endpoints apart. I'll put the rewriting in one small static helper and wrap each literal at its call site. The production addresses stay readable where they are used, and the unset case passes the literal through untouched. A build-config field or a per-flavour value would also work, but it needs build variants and cannot be switched from a plain JVM test. A system property can. The helper reads the property on every call, so a test has to set it before the module's provider methods or the companion getters run. The models' url property is a getter, so it picks the value up on each access.

The rewrite takes everything from the first slash after the scheme's "://" onward and appends it to the setting. A trailing slash on the setting is dropped first, so paths don't end up with a double slash at the join. Any doubled slash inside a literal's own path, like the identity token path, is kept as written. For the bare-host literal there is no path, so the result is just the server string. I expect Retrofit's URL parsing to accept a host-only base, since the current literal already has no trailing slash, but that is worth confirming with a port-bearing local address. An empty property counts as unset. Besides ApiModule, both token response models need the wrapper, and other hard-coded endpoints elsewhere in the project probably need a look too.

Tests should cover these cases. With the property cleared, several literals come back unchanged. With it set to a local address, the scheme, host and port are replaced while the path is kept, including the versioned and doubled-slash paths. A trailing slash on the setting doesn't double up. A literal with no path maps to the bare server.